View visibility across the app is set with bare integers such as 0, 4 and 8. To know which state is meant, a reader has to recall the Android values or trust a comment that translates them. In the bill details dialog binding and in the other view code, visibility should read as the named View constants. Behaviour must stay exactly as it is. This makes the code easier to review and less prone to mixing up INVISIBLE and GONE.

In the bill info details dialog binding, the remark row's visibility is computed as 8 or 0. It is hidden only when the bill has loaded and its remark is empty, so a bill that has not loaded yet keeps the row visible. The arrow in mboundView21 is set to 0 or 4 depending on hasCategory. Comments beside each value explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. The comments then only need to give the intent: the arrow uses INVISIBLE rather than GONE so it keeps its space in the row. Keeping the integers with comments would be the smaller edit, but comments drift away from the code, and the constants carry the meaning themselves.

The same literal pattern appears in other view code, including the float view's focus and checked-change listeners, the main activity observer's status bar divider, the tag search handlers and the initial-balance item binding. I convert them in the same pass for consistency. Every file that now uses View must import android.view.View. This file probably already does, but I still need to check. The arrow's INVISIBLE is the only three-state case, and its mapping needs the most care. Any test only has to confirm that the remark row and arrow states are unchanged for loaded, unloaded and empty-remark bills, and with and without a category.